The shared mapping class that many Rx chains are meant to reuse does not plug into them. It implements a separate Function interface rather than RxJava's, returns a non-RxJava wrapper for worker errors, and reaches into HealthData internals and Kotlin-generated helper names. So callers (entry-point checks, reference-data loading, the habit button, journey plans, the Samsung Health worker and fetchers, challenge lists) each carry their own inline lambdas. The class should be a proper RxJava mapping function those callers can share, with unchanged behaviour, including a Samsung Health running sync that still uploads runs correctly.

Right now MappingFunction implements app.functions.Function, so none of its branches can be passed to map, flatMapIterable or onErrorResumeNext on io.reactivex types without a wrapper. The branches also lean on odd dependencies. One uses CollectionsKt___CollectionsKt and SequencesKt___SequencesKt instead of the public CollectionsKt and SequencesKt. One uses app.collections.Collections for collectionSizeOrDefault. One reads HealthData fields via healthData.h.getAsString. One calls the ActivityMetrics constructor with a trailing 3826 and null. One references names such as SamsungHealth$requestPermission$2$1 and RewardListPresenter$getRewardList$3$1, whose form is unclear. The error branch wraps the failure in a ListResult, which an RxJava onErrorResumeNext can't consume as a SingleSource.

I want callers to use the class directly in their chains. So it should implement io.reactivex.functions.Function, and every branch should return something an RxJava operator accepts. For the Throwable branch that means returning SingleJust(failure). Then SHealthSyncWorker can swap onErrorReturn { Result.failure() } for onErrorResumeNext with this function and still get a failure result for any error. The throwable is still ignored, so every error maps to the same Failure, as before.

I'll switch the collection and sequence helpers to the public CollectionsKt and SequencesKt entry points, and use PermissionKeyMapper.INSTANCE as the key mapper. Sequence laziness and filterNotNull are unchanged, so keys that map to null are still dropped. The sort branch uses EndpointNameComparator in place of LabelComparator; that comparator still needs a look to confirm it orders the same way. The rewards branch keeps compareBy with the two selectors, now cast to Function1. In the HealthData branch I'll read datauuid and comment through getString rather than the internal field. ActivityMetrics gets its full positional argument list, without the default-mask arguments. I'd rather match the real public constructor than keep a synthetic call that breaks if defaults move.

The default branch declares an unused HabitButtonView.DEFAULT_INT local. HabitButtonView is now going to use this class for its undo-click mapping, so I'll drop that local. That removes a needless back-reference; Intrinsics.checkNotNullParameter and the Boolean.FALSE result stay.

Edge cases stay as they are in the upsert branch. A null comment yields a null comment metric, not an empty string. Duration is floored by toMinutes, so anything under a minute is 0. Start time is in UTC with zero offset whatever the device zone. Every record is tagged DataFormat.RUN whatever its exercise type, which is a separate question I won't touch here. Numbers go out as Java string forms. One UpsertRequest is produced per HealthData, in input order.

Callers need updating alongside. EntryPointManager's JWS parse, ReferenceDataLoader's error fallback to true, JourneyPlanRepository's results extraction, ChallengeListPresenter's challenges extraction, and FoodIntakeFetcher's flatten should switch to the shared instances. RunningFetcher should wrap its SingleCreate in SingleMap with the activity-upsert branch. The Samsung Health connect test should add a running record with exercise_type 1002, a 20-minute span and distance 4000, alongside the existing ride. It should pin that the worker still returns success and that the run uploads with datauuid run-1, dataformat run, duration 20 minutes and distance "4000".